The automation hours-range screen no longer builds against the current coordinator and time-range APIs. The screen title, the next-action visibility check and the whole-day check are now reached differently, and the sibling automation screens have the same problem. The screen must compile again and behave exactly as before: same title, same right-button visibility and greyed-out state, and the same "Always" preselection for a 24h range.

AutomationHoursRangeActivity reads three members whose form has probably changed. It reads screenTitle as a property, but the coordinator now offers getScreenTitle() as a method. It calls isNextActionVisible() as a function, which is now a property. It reads isWholeDay on mTimeRange as a property, which is now a function. The other automation activities break the same way: screenTitle, ruleActiveSwitchState, isTestButtonActive, gridTitle, iconName and ruleName all need a new form. So I will fix each call site to match the current member and leave the surrounding logic alone. I could add adapter properties or extensions to keep the old forms, but that would put a second way of reaching the same value beside the real API, so I am not doing it.

The null handling has to stay as it is. With no current coordinator, the title becomes null, isRightActionBarButtonVisible and hasRightActionBarButton return false, and isRightActionBarButtonGreyedOut stays true through isNextActionPermitted(false)?.not() ?: true, which I am not touching. setDefaultValues still checks mTimeRange for null before it calls isWholeDay(). A test should cover both cases, a coordinator present and none present, for visibility and title. It should also check that a whole-day range selects the "Always" option and any other range does not.